Tapping "use template" on a post in the post detail screen opens the template right away, without first asking for camera permission. For templates that aren't "anime", "default" or "circle", it also goes through a result-gallery path. The tap should request camera access first and only open the template for recording once access is granted. Without that, recording can start with no camera available.

Right now useTemplate in RecordItemListener finds the template whose id matches the record's filterType and pushes it into recordViewModel.musicDataEvents. It then branches on template.type. For "anime", "default" and "circle" it navigates straight to the template fragment. Every other type sets mainViewModel.isFromResult and goes to imageGalleryFragment. Nothing checks the camera permission first. The fragment already has a permission launcher, permissionLauncher3, but it is private and wired to a different callback.

I'll store the chosen template on the fragment (fragment.template) and then launch permissionLauncher3 for the CAMERA permission. The navigation moves into CallbackAdapter's permission result, where it branches on imageCount instead of type. That needs permissionLauncher3 made non-private, switched to CallbackAdapter, and the adapter typed to the permissions map. I'm not keeping the navigation here and simply adding a check beforehand, because the result arrives asynchronously. The template has to survive until the callback runs, which is why it goes on the fragment. One edge case is a template that isn't found: the function still returns early without launching anything. A test should check that denying the permission doesn't navigate, and that granting it routes by imageCount and sets openedFromTemplate on the video path.